The service binder that the settings screen and the calibration screen talk to does not compile. Every method forwards to a counter-recorder or settings method that no longer exists under that name: getSlotValue, setValues, getRate, and edit().setLabel, among others. The binder's public method names are fixed, because the client proxy and the screens call them by name and by transaction code. Each one needs to reach the real recorder or settings operation, so that site selection, the service and notification toggles, calibration values, minimum interval and threshold are read and saved correctly again.

WalttendServiceBinder takes a WalttendService and forwards each interface method to service.recorder or service.settings. Right now each forwarding call uses the interface's own name on the target, as in recorder.getRate(), recorder.getValues(), settings.edit().setLabel(s).commit() and settings.getLabelEntry().getName(). Those targets do not match what the recorder and settings objects actually expose. The recorder works in terms of counters, calibration, threshold and minimum interval. The settings object opens an editor with beginEdit() and stores a site id, a service-enabled flag and a notify-enabled flag. So the binder is out of step with both classes it wraps.

I could rename the interface methods to match the recorder. I won't, because the interface is a cross-process contract. WalttendServiceProxy writes transaction codes in a fixed order, starting with isRunning as 1 and getTotal as 2. The callers use the existing names too. ApplyCalibrationClickListener calls setThreshold, setTimestamp, setValues and then stopTimer. CalibrationServiceConnection reads getRate, getElapsed and getValues. WalttendPreference uses getLabel, isCheckedIn, isCheckedOut, saveLabel, saveEnabled and saveFlag. Keeping the interface names and changing only what each one forwards to leaves all of that untouched.

Most of the mapping follows from the callers. getRate returns getThreshold, which calibration reads as its gain. getElapsed and setTimestamp go to getMinimumInterval and setMinimumInterval. getValues and setValues go to getCalibration and setCalibration. stopTimer goes to saveSettings, since the calibration screen calls it last to persist what it applied. On the settings side, saveLabel becomes beginEdit().setSiteId(s).commit(), saveEnabled becomes setServiceEnabled, and saveFlag becomes setNotifyEnabled. isCheckedIn and isCheckedOut read isServiceEnabled and isNotifyEnabled, and getLabel returns getSelectedSite().getName(). WalttendPreference feeds that name straight into a ListPreference whose entry values are site names.

The counter methods need more care, because the interface names say little. getTotal and getPosition map to today's and yesterday's counts. getSize maps to getCounterCount. getSlotStatus, getSlotTimestamp and isSlotSet map to getCounter, getStartDate and isCounterRunning. setSlotEnabled maps to setCounterRunning. isRunning maps to usesWakeLock, and startTimer maps to saveCounters. getSlotValue, getCount and getSlotDuration map to removeCounter, addCounter and resetCounter. Those three are calls that change state behind names that read like getters. I still need to check every client that uses them, and the code each one is sent with, to make sure none calls them expecting a plain read. The proxy's int return is passed through unchanged either way.

A test should bind the service in-process and check that each interface method reaches the intended recorder or settings method with the index or value unchanged. Beyond that, it should pin down that a value written through setValues, setTimestamp or setThreshold reads back through getValues, getElapsed or getRate. It should also confirm that saveLabel, saveEnabled and saveFlag persist after commit and come back through getLabel, isCheckedIn and isCheckedOut. Running the same round trips through WalttendServiceProxy would also catch any mismatch between the proxy's codes and the stub's dispatch.